Across the app's widgets, fragments and listeners, argument and return-value null checks call two opaquely named helpers, `j_2.m` and `j_2.l`, from the package `b5`. Readers cannot tell at a glance what the calls do. The checks should read as the standard Kotlin runtime null checks, so the intent is obvious. Behaviour must not change.

In AbusInfoBoxView, the constructor passes `context` to `j_2.m` along with its parameter name. After `obtainStyledAttributes` it passes the TypedArray to `j_2.l` along with a description of the expression. The call pattern and the labels match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I am switching to those and importing `kotlin.jvm.internal.Intrinsics` in place of `b5.j_2`. The message strings stay exactly as they are. I'll leave `j_2.d`, still used in BarcodeFrameAnalyzer, alone, because its meaning is less clear. The same swap goes into AbusSwitch, LogHeaderHolder, SetupParentFragment, TimeSetListener, the click and key listeners, and BarcodeFrameAnalyzer.

I'm choosing the library calls rather than renaming `j_2`'s methods in place. That way the code relies on a known contract instead of a local wrapper that happens to behave the same, and I don't have to touch `j_2` at all. One thing still needs checking: that Kotlin's `Intrinsics` class is on the classpath in every module that gets touched. A test should confirm that a null `context` still throws at construction, and that an inflated view still gets its title text from the style.